Formula descriptions in the formula screen currently only have function names such as asin, sqrt and pi swapped for symbols. Any numbers in the description are shown as raw text. They should be displayed in the same tidy decimal format the app uses for results, so descriptions read cleanly and consistently.

Right now replaceFunctionNames in FxActivity loops from DEFAULT_INDEX over the fn array and calls replaceAll to turn "asin", "acos", "atan", "sqrt" and "pi" into their display symbols. It does nothing to numeric literals, so a constant inside a description probably shows with whatever digits were typed or produced. I want to format those numbers with FormulaUtils.formatter8. Its name suggests an eight-digit pattern, which I still need to confirm. Reusing it is better than building a new DecimalFormat here, because descriptions and computed results should share one style and only one place should define it. I take a local DecimalFormat reference inside the method and import java.text.DecimalFormat.

The harder part is finding the numbers without breaking what replaceAll already does. Integers should stay as they are, and digits that belong to a symbol or identifier must not be touched. Since the method is static and shared, other callers probably need a look to make sure the new formatting suits them. A test should check that a description with a long decimal comes out formatted, that plain integers and the function-symbol swaps are unchanged, and that a description with no numbers passes through as before.